The Javadoc in the cake editor activity has become a pile of overlapping paragraphs. The class comment describes the screen five or six times over in slightly different words. The comment on the static withMarin flag has four separate takes on the same thing. One field's documentation is split across two back-to-back Javadoc blocks, so tools only attach one of them. Readers have to reconcile the versions themselves, and it is easy to miss a fact that appears in only one of them. I want each of these comments to be a single coherent block that keeps every fact once.

The class-level Javadoc on BirthdateCackeActivity stacks several paragraphs that each restate what the screen is. They cover the editor for text and stickers and the fact that it handles its own clicks and seek bars. They also mention touch, snap and colour callbacks, txt_stkr_rel and main_rel, and AutofitTextRel and ResizableStickerView as children. Then come the double-tap path treating the last-added child as current, and AsyncTask downloads steered by isSelectSticker, isLoadingTexture and isLoadingBackground. None of the paragraphs contradict each other. They are just redundant, and a few facts appear in only one place.

My approach is to keep the paragraph about registering as listener in intilization and then extend it into one running description. It gains the touch, snap and colour callbacks and where the text and sticker children live. It also says the design is drawn from main_rel, that the last-added child is what the double-tap edit path uses, and that the three flags decide what happens to a finished download. I considered deleting down to a one-line summary instead, but that would drop real information, such as the double-tap rule and the download flags, which someone debugging the screen would want. Merging keeps every fact exactly once.

The withMarin comment gets the same treatment. It should be a single paragraph with these facts: the flag is static and shared by every instance, it selects which ComponentInfo form getComponentInfo returns, and it is handed to every text and sticker view created afterwards as that view receives its info. When duplicating, it goes unchanged to both the reads (getTextInfo, getComponentInfo) and the writes (setTextInfo, setComponentInfo). I need to be careful not to state anything stronger than the existing sentences do.

For the six-view array near TYPE_STICKER, there are two adjacent Javadoc blocks, so only the second is attached to the field. I will close the gap so the out-of-bounds note for indexes outside 0 to 5 and the note that intilization fills indexes 0 to 5 form one block. This is documentation only. No signatures, field values or behaviour move, so nothing elsewhere has to change, and there is nothing a unit test can pin down. The check is that the file compiles and that the Javadoc output shows one comment per element with all the original facts present.